The sex-selection dialog still uses the project's own bottom-popup base and wheel adapter, while the other dialogs and pickers now use the standard popup and picker library types. It should use those same types, so all dialogs share one popup and wheel stack and behave the same.

Today `SelectSexDialog` extends `BottomPopup` from `app.popup.core`. It returns `LayoutIds.dialog_select_sex` from `getImplLayoutId`, turns cycling off on `wheelview`, and fills it with a two-entry list ("男", "女") through `ListWheelAdapter` from `app.picker.adapter`. `tv_no` dismisses it through the debounced click listener. Other dialogs, such as `ApplySuccessDialog`, now extend the XPopup views directly. This dialog should extend XPopup's `BottomPopupView` and use pickerview's `ArrayWheelAdapter` instead of the local pair. I'll keep everything else as it is: the layout id, `setCyclic(false)`, the list and the dismiss handling.

Some things still need a look. `getImplLayoutId` has to override the method `BottomPopupView` declares. `ArrayWheelAdapter` has to accept the `MutableList<String>`. The `wheelview` in the layout has to be pickerview's WheelView, or `setAdapter` won't take the new adapter. Callers that build and show this dialog probably go through `XPopup.Builder` and may need adjusting. I also need to check whether the old `app.popup`/`app.picker` types still have any users. A test should pin down that the dialog opens from the bottom and shows exactly two entries. Scrolling past either end must not wrap, and the selected index must still map to 男 or 女.